The sheet visibility callback keeps its boolean state in a field named only "f", which says nothing about its role. The field should carry a name that says it is the sheet's visibility state, so readers and callers understand what kinds 3 and 4 raise and lower.

SheetVisibilityCallback is a Function0 that, when invoked, casts its WritableState field to MutableState and sets it to whether kind equals 3. Kind 3 raises the flag to open the sheet, and any other kind, including 4, lowers it to dismiss it. It then returns Unit. The field is called f, and the header comment repeats that opaque name. Sibling callbacks are getting role names at the same time, such as state, selection, items, onSelect and selectedScreen, so I rename f to visible and update the comment to match.

This is a pure rename. The invoke logic and the kind == 3 test stay exactly as they are. Because the field is public and is assigned from outside after construction, every site that currently sets f on this class has to be switched to visible, and I still need to find those sites. A test should check that kind 3 sets the state to true, kind 4 sets it to false, and the result is Unit.